The order detail screen has fallen out of step with the order and buyer data it reads. The buyer's game, trade camp and remaining payment time now live under different field names and a different trade-map type, so this screen no longer builds. It needs to read the current fields so the trade block and the payment countdown still display correctly.

Today the view finds the buyer's GameSettings through item.buyer.gameName and takes the trade table as a GameSettings.GameTrade. It then looks up the entry with item.buyer.tradeKey. If any of these is null it sets bHideRegion and breaks out. The payment section shows AppUtils.formatHourMinute(item.remainingTime) when that value is above zero, and "超过支付时间" otherwise. The model these rely on has been reshaped: the buyer now carries game and camp, getGameTrade() returns a GameTradeMap, and the pay deadline is item.payEnd. Other code that touches roles is being moved to the renamed RoleInfo members in the same way.

I'll map each old name onto its counterpart and change nothing else. The three null checks that hide the block stay, and so does the strict > 0 test that picks the countdown over the overdue text. I should still check that payEnd really is a remaining duration, as remainingTime was, and not an absolute timestamp. If it is a timestamp, formatHourMinute would show the wrong thing. A test should check three cases: an order with a positive payEnd shows a formatted time, a zero payEnd shows the overdue text, and a camp missing from the trade map hides the block.